The constructor of FosterLayer still carries leftover bookkeeping from an earlier layout scheme. An `offsety` counter is set, reset and incremented throughout the attribute-row setup but never read. `gapy` is declared as 30 for that same dead counting and later reassigned to 50 for the radio-option grid. The unused state makes the method harder to read, and it suggests the row positions are computed when they are actually hard-coded. Clean this up so that only variables that are really used remain, with the rendered layout unchanged.

In the FosterLayer constructor, each label row (oriPro, oriForce, oriSkill, oriBrains, then the matching new* rows) is placed with a literal y coordinate such as 91, 121 or 151. Between the rows, `offsety += gapy` runs with `gapy` at 30, and `offsety` is reset to 0 when `startx` switches to 208 for the second column. Nothing ever reads `offsety`. The 30-pixel step appears only in the literals. Afterwards `gapy` is reassigned to 50 alongside `gapx = 190`, `startx = 16` and `starty = 185` for the fosterType radio grid. So `gapy` does two jobs, and its first value is pure dead code.

I could instead make the rows actually use `offsety`, replacing the literal y values with a base plus `offsety`. That would change a working, hard-coded layout for little gain, and I would have to be sure the arithmetic reproduces each literal exactly. Deleting the unused variable is smaller and cannot shift anything on screen.

So I am removing the `int gapy = 30` declaration, the `int offsety = 0` declaration and every `offsety += gapy` and `offsety = 0` statement. That includes the trailing increment after newBrains and the blank line that follows it. Then `gapy` is declared fresh as `int gapy = 50` at the point where the radio grid setup begins. I am keeping `startx`: it is reassigned from 50 to 208 between the columns and to 16 before the grid, and the later values are read by the setLocation calls. The `font` variable also stays as it is.

I need to check that nothing between the old declaration and the new one reads `gapy`. If anything did, declaring it later would fail to compile, so a compile catches any mistake. I also need to confirm that the radio grid code later in the method still sees `gapy` as 50. No other file is affected.

Behaviour should be identical, so a test only needs to confirm the layout. After construction, the label rows should sit at x 50 and 208 with y 91, 121 and 151 where shown. The fosterType nodes should keep their previous positions derived from `startx` 16, `starty` 185, `gapx` 190 and `gapy` 50.